The video sell-car list fragment has fallen out of step with the video list provider, the dealer info model and the login callback it relies on, so it no longer builds against them. The fragment should keep working as it does today. Switching city reloads the grid from scratch. Pull-to-refresh and load-more fetch the right pages. The "my videos" entry appears only for dealers. After returning from the video screen, the grid shows the provider's list at its current position. The dealer home screen is being brought in line with the same provider, so both screens should behave the same way.

Right now the fragment calls the provider in a shape it no longer has. It gets the provider through `getOrCreate(cityID = ...)` and loads with `loadData(isRefresh = true/false)`. After the video screen it reads `getVideoList()` and `getCurrentPosition()`. On the dealer info it calls `isDealer()` as a method. In the login callback it overrides `onLoginSuccess()`. The provider now takes `cityId`, loads through `loadVideoList(Boolean)`, exposes `copyVideoList()` and a `position` property, and the dealer model exposes `isDealer` as a property. The dealer home screen is moving onto the same `loadVideoList`, `copyVideoList` and `position` members, and it reads `isOwner` as a property. So I am adapting the callers rather than adding back compatibility shims on the provider. Shims would keep two names alive for the same behaviour.

The riskiest part is the positional boolean. The old calls used a named `isRefresh` argument, and the new one is just `true`/`false`. I am keeping `true` for city binding and pull-to-refresh, and `false` for load-more. That matches the dealer home screen, where refresh passes true and load-more passes false. I still need to check that the parameter keeps the same meaning in the provider.

`copyVideoList()` presumably hands the adapter its own list instead of the provider's backing list. I want to confirm that `setData` is fine with that. The null-safe calls stay, and the scroll target still falls back to 0 when there is no provider. In `bindCity`, the old provider still has its observer removed and is released before the new one is created.

The dealer check keeps its exact meaning: the value must be non-empty and not equal to "0", and only then does `ll_my_video` show. In the login listener, the override becomes `run()` because the callback type apparently now has that single method. The body was empty before and stays empty, and `pendingPicker = false` in the other override is untouched. I should check that `run()` is still what fires on a successful login.

A test should check several things. Binding a city creates the provider for `Data.getCityID(cityName)` and triggers a refresh load. Refresh passes true and load-more passes false. Returning from the video screen sets the adapter to the provider's list and scrolls to `position`, or to 0 with no provider. The "my videos" entry shows only when `isDealer` is non-empty and not "0".